Switching to the personal tab or the information tab sometimes lands on the wrong screen. When the switch also tears down the things center, the user briefly sees the tapped tab but ends up on the home screen with the home button selected. The tab the user picked should stay selected and its fragment should stay visible. Also, the first call that lazily creates the area fragment or the things-center fragment returns nothing. It should return a usable, hidden fragment, so callers don't get null the first time.

In the tab-switch branches for the personal and information tabs, the code hides the other fragments and then calls removeThingsCenter() before ft.commit(). As the existing comment says, removeThingsCenter() only posts its work. That posted work runs after the commit, shows home and selects the home button, so it overrides the tab the user just chose. Separately, the lazy getters for fgInfor and fgThings create a new fragment and add it with a tag, but never commit the transaction or store the instance. They return null, and the fragment may never actually be attached.

For the tab problem, I want a second runnable posted on mHandler right after ft.commit(). Posts on the same handler run in order, so it runs after removeThingsCenter's runnable and can call setButton for the tapped tab and then showInformationFragment() or showPersonalFragment(). I could instead change removeThingsCenter() so it doesn't go home. But it probably has other callers that rely on it returning to home, and that is worth a quick check. Posting a follow-up keeps its behaviour intact. The helper tells the two tabs apart by comparing against getInformationButton() and falls back to the personal tab otherwise. That is fine for the two call sites, but it is not a general mechanism.

For the getters, each new fragment should be hidden, committed and assigned, so it is created invisible and the same instance comes back. A test should show two things. After switching to the personal or information tab while the things center is present, once the looper drains, the selected button and the visible fragment match the tapped tab, not home. The first call to each getter returns a non-null, hidden fragment.